When a user notification is shown, the alert sound is set up but either never starts playing or depends on a class named for session tokens, which is confusing. The notification screen should play its sound as soon as it appears. It should still stop and release the sound through the view model, so users reliably hear the alert.

Right now showNotification builds a SessionToken from the context and the sound resource and stores it in soundNotification, and nothing in this method starts playback. stopSound stops it if it is non-null, and the activity releases it when the view model's value is read. The name SessionToken says nothing about audio, so the field's role is unclear. I want a clearly named sound player type, NotificationSoundPlayer, that still offers stop and release. showNotification should call start right after building the player, so the sound plays when the notification is shown instead of depending on the constructor.

I'm changing the field type, the import, and the local in stopSound. UserLeadNotificationActivity also reads soundNotification and calls release, so its import and local type change too. The null checks stay in both places, so stopSound still does nothing before the first showNotification. One edge case is that calling showNotification twice replaces the old player without stopping it. This probably needs a look. A test should check that showNotification starts playback and that stopSound stops it afterwards.